The fan control activity starts its power and wind state counters, and checks the connection reply from the 8051 box, using bare numbers. The comments say these fields hold named states such as proStop/proRun and wind style constants. That makes the intent hard to read and easy to break if those constants change. The code should read in terms of the named states, with no change in behaviour.

Right now imgPwr_count and imgWind_count start at the literal 1, even though the comment above them says they hold proStop or proRun and a wind style constant. After the write to out8051, Connect_Stage is compared with the literal 2. The nearby comment ties that value to BT_RDY meaning the box is connected. One txtWind.setTextColor call also passes 05 as the green component. A leading zero makes that an octal literal. It is harmless here, but it looks odd. The fix is to start the counters from proStop and standWind, compare against the existing Fan30w constant, and write the colour value as a plain 5.

This is only meant to improve readability, so before I do it I have to check the values. proStop and standWind should probably equal 1 and Fan30w should equal 2. If they do not, I am changing the starting state or the connect check, not just renaming. In particular, Fan30w needs a look to confirm it really stands for the "connected" reply and is not a fan-model code that happens to share the value. A quick check should confirm three things: the power and wind images start the same as before, the connect label still shows when the box answers 2, and imgPwr is still hidden otherwise.